The main activity does not build against the real Firebase Task and Glide libraries. It calls methods with unclear short names that those APIs do not expose. The activity needs to compile and behave the same so the app can run under the new Robolectric-based tests.

In the remote-config completion listener, ActMainActivity checks the Task with `task.p()` before it reads isShowSetting, showForbidToast and showBilling. When it loads `R.drawable.icon_type` into typeImage, it passes `RequestOptions.A0()`. Neither name belongs to the public `Task` or Glide `RequestOptions` API, so compilation probably fails against the real libraries. From the context, the intent is clear: read the config values only when the fetch succeeded, and load the icon with no animation. The public equivalents are `isSuccessful()` and `RequestOptions.noAnimation()`, so I swap to those. I am not adding wrappers or shims that keep the odd names.

Other unclear calls elsewhere in the activity, or in classes it uses, still need a look. The listener logic and flags stay the same. A test should pin two things. With a successful remote-config task, the three flags are set from the config. With a failed task, they keep their defaults. It should also check that the icon loads into typeImage without error.